In the DLC record form, when saving a new or modified record fails, the window still closes and hands 0 back to the caller, as if nothing went wrong. The user gets no message and loses everything they typed. Instead, a failed save should tell the user that saving the record failed and keep the window open with their input intact, so they can retry.

Right now the save button's click handler in GWDFFEN_Fiche_DLC starts vWD_gcValeurRetour at 0. It sets the value to the new idtraca_dlc_interne only when hAjoute on traca_dlc_interne succeeds, or to vWD_pIDFiche when the modify branch's save succeeds. Otherwise it falls through, and the window closes with 0. So a failed write looks to the user like a normal close, and the input is gone. The comment even says outright that the window still closes on a failed add.

The smallest fix is an else branch on each of the two save calls. It shows a message with WDAPIDialogue.info ("L'enregistrement de la fiche a échoué") and then returns from the handler. Returning before the closing code keeps the window and its fields as they are. I prefer this to passing a separate error code back to the caller, because the user is the one who can do something about it. With the failure path gone, 0 now means a save that never ran rather than a failed one, so I'll reword the header comment and the add-branch comment to match. Annuler still returns "". It's worth checking whether any caller relies on getting 0 back after a failure. A test should force hAjoute, and then the modify call, to fail. It should check that the message appears, the window stays open with the fields kept, and the success paths still close with the right id.